The category feed page does not react to article events posted on the event bus. One example is a comment repost that raises an item's comment count. Because of this, the items in a category list keep showing stale state until the list reloads. The page should hear the feed's article events for as long as its view exists, and stop hearing them when the view is destroyed.

Right now CategoryFeedFragment extends ArticleFeedFragment and keeps only its categoryItem. Nothing in it registers with EventBus, so events such as the CommentCountEvents now posted after a successful comment repost never reach it. I don't want to register the fragment itself and annotate @Subscribe methods on it. The handling of article events is shared feed logic, so a separate FeedArticleSubscriber holding the fragment can carry it and be reused. The page's own lifecycle still decides when that subscriber listens.

I register in onActivityCreated, after super, because by then the list has been built and events have something to update. I unregister in onDestroyView, before super, so no event arrives while the view is being torn down. Because the view can be recreated, this pairing matches register and unregister on each view cycle. That avoids the exception EventBus throws on a double register. I still need to check that FeedArticleSubscriber declares at least one subscriber method, or registering will fail. A test should post a comment count event while the page is showing and confirm the item updates, then destroy the view and confirm nothing is delivered.